The naming across the mail client's source no longer describes what the classes actually are. The main screen, the base canvas, the text-drawing helper, the stored account record and the menu option type all carry generic or misleading names. As a result, reading a screen such as the account editor means guessing what each type does. I want these types to have consistent, descriptive names used the same way in every file, including the account editing screen. Behaviour, layout and stored data should stay exactly as they are, and the project should still compile cleanly.

The account editing screen is tied to several types by name. It statically imports everything from `MainCanvas` and keeps a `MainCanvas` reference as `app`. It repeatedly casts that reference to `AppCanvas` to reach `graphics` and `painter`. It builds a `Layout` for its two `TextField2` inputs and anchors text with `Layout.ANCHOR`. It reads and writes `Account` objects held in `app.storage.accounts`. None of these names tells a reader much: a canvas, a layout, an account. The project is moving to clearer names that describe each type's role. This file has to follow, or it stops compiling once the other files switch.

The mapping I am applying project-wide is as follows. `MainCanvas` becomes `MailMainScreen`, `AppCanvas` becomes `GameCanvas`, `Layout` becomes `TextRenderer`, and `Account` becomes `Contact`. Elsewhere, `Option` becomes `MenuIcon`, which this file does not use. `SendMessageScreen`, `LabelItem` and `ToggleMenu` are getting the same treatment, so every renamed type has to move in lockstep. A partial rename would leave dangling references.

I considered keeping old names as thin subclasses or aliases to limit churn. Java has no type aliases, though, and a subclass of `Contact` named `Account` would create two types for the same record in the stored `accounts` vector. That would invite `ClassCastException` if both appeared in it. A straight, mechanical rename of every reference is simpler and leaves no ambiguity. I also keep the existing explicit casts like `((GameCanvas) app)` rather than tidying them away. The goal here is naming only, and changing how fields are reached is a separate concern.

Some things need care. The static import feeds unqualified calls such as `getLabels()` and `setState(app, 0, 2)`. Those members must exist as statics on `MailMainScreen`, so I need to check they moved with the class. The casts assume `MailMainScreen` extends `GameCanvas`, which it probably does since `AppCanvas` was the parent before, but I should confirm. The size checks against `screenWidth`, `mediumWidth` and `largeWidth` become static reads on `GameCanvas`, and those fields must keep their names. Nothing numeric changes:
- label indices 44, 45, 68 and 38 stay the same,
- the `centerY` arithmetic and its extra 15 pixels on narrow screens stay the same,
- field widths of `width - 20` and the `- 16` label offsets stay the same,
- `setStyle(1)` on the renderer stays the same.

The account logic keeps its shape. When `selectedAccountIndex` is 0, a new record is built with `new Contact(app, null)` and filled from the login and password fields. Otherwise the selected element is cast to `Contact` and updated in place. The same cast applies when prefilling the fields. Any persisted account data is probably serialized through the record class's own methods, not by class name. Still, I should look at how storage reads these records to make sure the rename does not affect saved data.

Beyond the files I am touching here, I need to grep for every remaining `MainCanvas`, `AppCanvas`, `Layout`, `Account` and `Option` reference, including any type-specific static fields. A test should mainly pin down behaviour, which must stay unchanged. The project must build. Opening the editor with index 0 must show the add title and empty fields. Confirming with non-empty values must add a new record. Editing an existing entry must prefill its login and password and save changes back to the same vector element.